Several fragments, including the category news screen, get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its activity, and it is unclear what it guarantees about null or detached states. We want these fragments to use the standard Fragment accessors instead, so the screens keep working the same way: opening sign-in with the fall-down animation, creating the user session, and setting up the category and news lists. The point is code that is easy to read and to maintain.

In `CategoryNewsFragment`, `getLifecycleActivity()` is used for two kinds of work. `openSignIn` builds an Intent for `NPMSignInActivity` from it and then calls `overridePendingTransition` with `item_anim_fall_down` and `nothing`. The view setup passes it to `UserSession`, to `CategoryAdapter`, to `PostNewsBlogAdapter`, and to the vertical `LinearLayoutManager`. The method's origin and contract are unclear. The plain Fragment API gives two clear options: `requireActivity()` returns a non-null activity or throws, and `getActivity()` may return null.

I choose per call site rather than swapping everything for one method. Where the result is dereferenced at once, I use `requireActivity()`. That covers the Intent construction and `overridePendingTransition` in `openSignIn`, and the `UserSession` constructor. If the fragment is detached there, an `IllegalStateException` with a clear message is better than a bare NullPointerException. Where the activity is only handed on as a context, I use `getActivity()`, so those calls keep passing the activity exactly as before. That covers the two adapters and the layout manager. The same split applies to the sibling fragments other than `TellListFragment`, and to `RatingSubmitListener`, which calls the accessor on its fragment. The rest of the project still needs a check for remaining uses.

One edge case: `requireActivity()` is called twice in `openSignIn`, and both calls must refer to the same host. That holds while the fragment is attached. Tests should check three things. Calling `openSignIn` on an attached fragment starts `NPMSignInActivity` with the fall-down transition. Creating the view wires both lists with non-null adapters and layout managers. Calling `openSignIn` on a detached fragment fails with `IllegalStateException`.